The entity classes in the hallowcraft mod carry a lot of redundant noise. There are explicit casts to Supplier<EntityEntry> on the registration lambdas, imports that exist only for those casts, and casts like (int) (1) or (double) on values that are already the right type. This makes the code harder to read and review. Clean it up across the entity files without changing any behaviour.

In the werewolf element, initElements registers the entity by adding a lambda to elements.entities. The lambda is wrapped in a (Supplier<EntityEntry>) cast. The only reason java.util.function.Supplier and EntityEntry are imported is to support that cast. func_146068_u builds new ItemStack(Items.field_151103_aS, (int) (1)) inside an extra pair of parentheses just to call func_77973_b. None of this changes anything. The literal 1 is already an int, so the cast does nothing. The lambda's target type should come from the add parameter on elements.entities, which is probably a collection of Supplier<EntityEntry>. I still need to check that declaration, because if it is raw or a wider type, dropping the cast could leave the lambda with no target type.

I plan to remove the cast and its two imports, and to write the ItemStack call plainly. I'm choosing this over adding a helper or restructuring the registration because the aim is readability with the same behaviour. The sibling entity classes (JasonKid, SkullTrumpet, HeadlessHorseman, FlyingWitch) need the same treatment so they stay consistent. That covers the registration cast, the (int) (1) counts, and the (double) casts. In FlyingWitch, the fully qualified EntityPotion also becomes an imported name. One thing to watch is numeric promotion. Replacing (double) 1f with 1, or (double) 1 * 3 with 3, only works if the parameter is a double, so that the int widens to the same value. The float expressions promote to double the same way they did before. A build that compiles, plus a quick spawn check showing the same drops and the same attack and wander values, would confirm that nothing changed.